The permission-request activity is hard to read and maintain because it is built on one-letter library names. It extends a class called `t`, keeps its per-permission states in an `i<String, Integer>`, and checks each permission with `e.a(this, …)`. From the code alone, nobody can tell what these are. I want the activity written against the standard, well-named Android support library types, the same as the fragments and activities elsewhere in the app. Its behaviour must stay exactly the same.

`PermissionActivity` reads the "permissions" string list from its intent and seeds `permissionStates` with 1 for every entry. It then walks the list. For each permission still at state 1, it asks whether `e.a(this, permission)` differs from `PackageManager.PERMISSION_GRANTED`, and if so calls `requestPermissions` with that single permission under code 111. The result handler does the same check on `permissions[0]` and then looks at the should-show-rationale flag on M and above. The logic is fine; the problem is readability. What `t`, `i` and `e.a` mean is unclear from the names. The way they are used fixes their roles: a fragment-capable base activity, a simple array-backed map with `put` and `get`, and a self-permission check that returns a grant code.

So I map each one to the named support type it plays: `FragmentActivity`, `SimpleArrayMap`, and `ContextCompat.checkSelfPermission`. This is the same substitution being made across the other fragments and activities. It keeps the public fields `permissions` and `permissionStates` with the same generic shape, so anything reading `permissionStates` only needs its declared type to line up. I'm not touching control flow, the request code 111, the state values 1, 0 and 2, or the "permisson_result" extra spelling, because readers depend on that exact key. `permissionStates.get(permission) != 1` still unboxes, as it does today. Any other code that references the old base or map type, or that still imports from the short-named packages, probably needs a look too.

A test should drive the activity with a mix of granted and ungranted permissions. It should confirm that only state-1, ungranted entries are requested one at a time under 111, that granted ones are skipped, and that the result still arrives under "permisson_result".